When a house is saved, the code that collects the form values reads the total count, piglet count, level A and level B fields with a plain integer parse. If any of these fields holds text that is not a valid number, for example a value too large for an int, the save fails with an exception instead of going through. The text watchers on these fields already treat non-numeric text as 0. Building the house data should do the same, so that one bad field cannot crash the screen.

The method that fills mAddressBean checks each count field for empty text and falls back to 0. Otherwise it calls Integer.valueOf directly on the field's text. That covers etCount, mEtPigletCount (only when mPigletCount is set), etCountA and etCountB. The existing comment admits the gap: unlike the watchers, non-numeric text is not caught here. Any NumberFormatException escapes the method and takes the save flow down with it. Input that can get this far probably includes overflowing digits or pasted text, depending on how the fields are set up, which I still need to check.

I'll route all four parses through one small private helper that takes the InputView, parses its text, and returns 0 on NumberFormatException. It will log the stack trace as other catch blocks in the app probably do. A shared helper is better than four separate try/catch blocks, and it matches the watchers' rule of "not a number gives 0". I'll keep the empty checks as they are. They already yield 0, and the helper would give the same result for empty text anyway. The piglet condition on mPigletCount stays unchanged. I'll also update the comment so it no longer says non-numeric text is uncaught.

One effect to note is that a bad etCount now becomes 0 without any warning. Also, when the later branch sums level A and B into the number, bad A or B values count as 0 in that sum. A test should set each field to non-numeric or overflowing text and confirm the bean gets 0 with no exception. It should also confirm that valid numbers and empty fields keep their current results, and that the piglet count is still 0 when mPigletCount is false.